IconWithTextView can only be set up with a string resource or a plain string for its text, a drawable resource for its icon, and a fixed tint. Screens that build rows from server data need three more things. They need to pass a localized MNString directly. They need to show an icon fetched from a URL. Because views get reused, they also need to undo an earlier text style or icon tint. Right now a reused view keeps the previous row's styling, and callers have to work around the component.

The view already offers setText for a String and for a @StringRes, setTextStyle, setIcon for a @DrawableRes, and setIconColor, which applies a single-colour ColorStateList through ImageViewCompat. Every path goes one way only. Once a style or tint is applied, nothing puts it back. Icons can only come from resources. MNString text has to be resolved by each caller before it reaches the view.

I'll add an MNString overload of setText that resolves with text.get(context) and delegates to the String version, so null handling stays in one place. For URL icons I'll use the project's existing load extension on the ImageView rather than add a loader here. That overload also makes the icon view visible, as the resource overload does, so a previously hidden icon shows again. To undo tinting, clearIconColor passes a null tint list to ImageViewCompat.setImageTintList, which leaves the image in its own colours. For text I'd like to restore the XML style, but setTextStyle only takes a style resource. Resetting to android.R.style.TextAppearance is the plain platform appearance, not necessarily this component's original look. The KDoc should say that honestly.

Tests should pin several things down. A view that had setIconColor and then clearIconColor should have no image tint list. setIcon(url) should make the icon visible. setText with an MNString should show the resolved string. I also need to check that the load extension accepts a String URL the way I'm calling it.